In the word-processor editor, tapping the Sign tab should let the user draw ink over the document text. Today nothing appears to put an ink layer over the text, so signing does not work. The Sign tab should start ink mode with a drawing layer over the text.

WPShapeView is the ViewContext the shape and stroke code works through. It exposes the view location, but it probably does not give back the view to attach to or say which kind of app it is. So when the sign tab starts ink mode, the stroke code has nowhere to put its ViewRefresher layer. I plan to have it return the text editor ViewGroup from getComponent and report 1 from getAppType. That way the existing stroke code can attach its layer to the editor's parent without being told about word-processor specifics. EditUndoManager also moves its base class to emo.simpletext.model.undo.TextUndoManager. I still need to check that stroke edits reach the undo report, and that that class exists where the ink code expects it.

The test opens a small docx and takes the parent of the text view. It clicks yozo_ui_main_option_id_wp_sign and checks that getActionValue(430) is 2, which I take to mean ink mode is on. Then it walks through the host's children and checks that one is a ViewRefresher, so the layer really sits over the text.